ChatActivity can crash when the chat details reply comes back before the options menu has been created. The author-only items (anonymous toggle, delete) should still end up right once the menu exists. A fast reply must not bring down the chat screen.

Right now the callback that fills in currentChat touches anonMenuItem and deleteMenuItem directly. It hides both when the user is not the author. It swaps the anon icon to ic_visibility_off_white_24dp when the chat is not anonymous. Those fields are probably only assigned in onCreateOptionsMenu. So if the reply wins the race, the calls land on null and throw. A fast local test server makes this likely, and the test base now clears the Methods singleton and waits up to 30 s for replies.

I'm guarding both branches on anonMenuItem being non-null and leaving the item updates where they are. I'm not deferring them with invalidateOptionsMenu. That only works if onCreateOptionsMenu already reads is_author and is_anonymous from currentChat, so I need to check that and make it do so if it doesn't. I also want to confirm that deleteMenuItem is assigned together with anonMenuItem, since one check covers both. A test should answer the chat request at once and assert that the activity survives and that the menu items match the author and anonymous flags.